When a payment form fails validation, the error dialog is raised through different helpers on different screens. The tenant screening payment screen uses one alert call on the logging class, and the rent-reporting payment screen uses a differently named error-dialog call on the same class. Validation errors should look and behave the same on every payment screen, through one shared dialog path that is kept separate from logging. The checks themselves, their order, their messages and the re-enabling of the submit button must not change.

The click handler for the tenant screening payment form runs a labelled `validation` block. It checks in turn the account holder field, the card number (empty, length from 14 to 19, and `AppLogger.isValidCardNumber`), the expiry month and year for cards, the ACH account and routing fields, the CVC (empty, then length of 3 or 4) and the postal code (empty, then exactly 5). Each failure builds a title from resource 2131886805 and a message from its own resource, calls `appLogger.getClass()`, and shows the alert through the static `AppLogger.showAlert`; all but the expiry, ACH account and final alerts then break out of the block. After the block, `submitButton.setEnabled(true)` runs in every case.

The need is consistency rather than a broken check. `AppLogger` has become a catch-all. On this screen it raises dialogs with `showAlert`. In `ReportRentPayment` the same kind of validation failure goes through `AppLogger.showErrorDialog`. Elsewhere the code that runs before `finish()` is spread across `dismissAll`, `prepareToClose`, `prepareToFinish`, `finishTutorial`, `prepareFinish` and `onBackNavigation`, and those are being folded into one `beforeFinish`. Two names for "show a validation error" on two payment screens invites drift: one screen can start behaving differently on rotation or dismissal without anyone noticing. I want one dialog entry point that lives in a small helper of its own, and both payment screens should call it.

I could keep `AppLogger.showAlert` as a thin wrapper and change nothing here, but that keeps the dialog code inside the logger and leaves two names for one action. Instead I'll import the shared helper from `app.callbacks` and point all thirteen call sites in this listener at it, with the same activity, title and message arguments. That way this file and `ReportRentPayment` end up identical in how they raise validation errors.

I'll leave the surrounding structure alone. The `AppLogger appLogger = tenantScreeningPayment.appLogger` locals and the `appLogger.getClass()` calls stay, so a null logger still fails at the same point as before, even though the logger no longer shows the dialog. `break validation` and the else-if chain stay as they are. One quirk remains unchanged: an ACH submission with an empty routing field falls through to the alert at the end of the block, using message 2131888618. The three branches that don't break, the expiry alert, the ACH account alert and the final alert, still reach the button re-enable the same way. The helper's name suggests it ties the dialog to the activity's finishing, so it probably cooperates with `beforeFinish`. I still need to check that it shows nothing once the activity is already finishing, and that the dialog is dismissed safely if the user leaves while it is open.

Other work goes with this. `ReportRentPayment` needs the same switch from `showErrorDialog`, and the renamed `AppLogger` methods (`beforeFinish`, `redirectToLogin`, `rateApp`, `indexOfApartment`) have to be updated at every caller. After that I still need to search for any remaining callers of `showAlert` and `showErrorDialog` before deciding whether those methods can go.

A test should drive each failing branch of this form: empty holder, card number lengths of 13 and 20 (both rejected) and 14 and 19 (both accepted), a number that fails the card check, missing expiry, empty ACH account, ACH with empty routing, CVC lengths of 2 and 5 (rejected) and 3 and 4 (accepted), and a postal code whose length is not 5. For each case it should assert that one dialog appears with title 2131886805 and the expected message, that submission does not proceed, and that the submit button ends up enabled. A second test should finish the activity while a dialog is showing and confirm nothing leaks or crashes.